The frame-advance logic in PluginFilter11's animation loop holds the number of elapsed frame periods in a local called `dsIn`. The name is unclear and makes the timing code hard to follow. It should get a descriptive name, with the comment updated to match. Behaviour must stay exactly the same.

In the else branch, the code divides the time since `mPreTime` by `mFrameDelay`, truncates the result to an int, and stores it in `dsIn`. If that count is positive, it advances `mIndex` by it modulo `mFrameCount`, reloads `mFilterSourceTexture2` from `mBitmaps[mIndex]`, and resets `mPreTime` to `nowTime`. The comment already explains the meaning: with a 100 ms delay and 250 ms gone, the index moves two frames and the leftover 50 ms is dropped. The name `dsIn` says none of that, so a reader has to work it out from the arithmetic.

I'm renaming it to `elapsedFrames` and updating the comment, which quotes the old name. The variable is local to this block, so nothing else in the file or project refers to it and no other edits are needed. I'm deliberately not touching the dropped remainder or any of the arithmetic, because this is a rename only. Any test should simply confirm that frame advancement is the same as before.